The app's ongoing notifications break on Android 12 and later. Building the summary and single-notification views fails, because those releases refuse to create a PendingIntent that does not say whether it is mutable, so the persistent notification never appears. The listener-side filter has a separate problem: it drops notifications whose title is styled text rather than a plain string, as if they had no title. Both should work. The ongoing notification should show and open the splash screen on current Android versions. Every notification with a non-empty title should count, whatever the text type.

This presenter does two things I care about here. First, it filters incoming notifications: it reads `Notification.EXTRA_TITLE` from the extras and returns false when `TextUtils.isEmpty` says the title is empty. Second, it builds the ongoing `NotificationCompat` notification on the "com.onetap.clean.guarder.ongoing" channel. That notification uses a `RemoteViews` layout whose background click opens `SplashActivity` through `PendingIntent.getActivities` with request code 0. The two summary variants pass `FLAG_UPDATE_CURRENT`, so the latest "from" extra replaces the earlier one. The single-notification variant passes 0 for flags and carries neither task flags nor the extra.

The title problem comes from using `getString`. Apps often put a `SpannableString` or some other non-`String` `CharSequence` into `EXTRA_TITLE`. In that case `Bundle.getString` fails the cast, logs a warning and returns null, and the filter then throws away a notification that really has a title. Reading the value with `getCharSequence` fixes this directly. `TextUtils.isEmpty` already takes a `CharSequence`, so the check itself stays as it is. I still need to check whether anything further down in the method uses `title` as a `String`. If it does, that use needs a `toString()` or `String.valueOf`. The new listener service reads its extras the same way, with `getCharSequence` and `String.valueOf`, so the two stay consistent.

The PendingIntent problem is about the platform rule. Once the app targets Android 12, every PendingIntent has to declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and leaving both out throws. None of these click intents needs a fill-in intent from the system or from `RemoteViews`. They only launch the splash screen with a fixed intent, so immutable is the right choice. Mutable would only be needed for inline reply or bubbles, and neither is used here. For the summary variants I combine `FLAG_IMMUTABLE` with the existing `FLAG_UPDATE_CURRENT`. That keeps their current behaviour: the app, as the creator, can still replace the extras of the matching PendingIntent with request code 0. For the single variant, `FLAG_IMMUTABLE` alone takes the place of the bare 0.

Other places also build PendingIntents, and they need the same treatment. `AppLockListActivity.startViaPendingIntent` is one I am updating alongside this, and the rest of the project probably deserves a search for `PendingIntent.get` calls that pass 0 or only `FLAG_UPDATE_CURRENT`. The fragment's listener changes, which move to matching by key and register the scroll observer once, are separate from this file.

A test should post a notification whose title is a `SpannableString` and confirm it gets through the filter. A notification with no title or an empty title should still be rejected. On an Android 12 device or emulator, each of the three ongoing-notification variants should build without an exception, and tapping the background should open `SplashActivity`. For the summary variants, the launched intent should carry "from" set to "NotificationManger". The behaviour should also stay the same on older API levels, where `FLAG_IMMUTABLE` exists from API 23.